The filter popup, with its channel, phone-mark and date-range grids, no longer builds against the popup and list-adapter libraries the project uses. It calls short, unclear method and class names on those libraries, and they do not provide them. It also overrides a content-view hook that the popup base class does not have. The popup should build again and behave as intended: it slides in from the right and slides back out to the right, a tap leaves exactly one chip selected per grid, and reset reloads all three grids with the first item chosen.

Today the popup builds its animations through `b.a().a(e.w).b()` and `b.a().a(e.A).b()`, which come from `razerdp.util.animation`. It wires item taps with `adapter.a((BaseQuickAdapter.b) lambda)`, reads items with `adapter.i()`, and pushes lists back with `adapter.a(list)`. None of these names say what they do, and the library versions the project builds against do not expose them. On top of that, `onCreateContentView` carries `@Override`, but BasePopup 3 has nothing by that name to override, so the annotation on its own is a compile error.

My fix is to move every call onto the documented public API. Animations go through `AnimationHelper.asAnimation().withTranslation(...)`. Show uses `TranslationConfig.FROM_RIGHT` with `toShow()`, and dismiss uses `TO_RIGHT` with `toDismiss()`. A filter panel that enters from the right edge is the behaviour I read `e.w` and `e.A` as standing for. Item clicks use `setOnItemClickListener`, and because that method gives the lambda its type, the cast to `BaseQuickAdapter.b` goes away. Reading becomes `getData()` and replacing becomes `setNewData()`. Other screens use the same adapter library, so they need the same renames: `VipRechargeActivity` swaps both its `a(list)` and `b(list)` calls for `setNewData`, and the resource fragment moves to `setOnItemChildClickListener`. I will check the remaining screens for any stray single-letter calls.

For the content view I could fold the `createPopupById` call straight into the constructor. I would rather keep `onCreateContentView` as a plain method without the annotation and call `setContentView(onCreateContentView())` from the constructor. That keeps the change small and leaves one obvious place for the layout id. The order is important: `setContentView` has to run before `initViews()`, because `initViews` looks up the three RecyclerViews inside that layout. If I swapped them, the lookups would probably fail. I'll add a short comment on the method explaining why it is no longer an override.

In the selection helper, `getData()` returns the adapter's own backing list, so the loop that flips `isSelect` edits the live data in place. Passing that same list to `setNewData` is still useful, because it makes the adapter redraw the new selection. The existing behaviour that a position outside the list leaves nothing selected stays as it is. `resetSelection` keeps setting all three indices to 0 and reloading each grid from `GuideData`. Whether `GuideData.getMapItems()` and the other getters return fresh lists or shared ones that still carry old `isSelect` flags needs a look, since reset relies on that source data being clean.

The `timeStartId`/`timeEndId` fields and the per-grid click handlers stay as they are. This is an API migration, not a behaviour change, so I keep the lambdas delegating to `onAisleItemClick`, `onPhoneItemClick` and `onTimeItemClick` with the same arguments.

A test should construct the popup and check that its content view is set and that all three RecyclerViews have adapters. It should then simulate a tap on each grid and check that exactly one item reports `isSelect`, and that the matching index field holds the tapped position. Running reset should put every index back to 0. A quick manual check should confirm the popup enters from the right and leaves to the right.